In the role repository, the recursive position-role lookup stores the party entity it fetches for a position id in a variable called orgEntity. That name suggests an organisation, which misleads readers about what is walked up the hierarchy. The lookup should read clearly as following a position's parent, with behaviour unchanged.

In findRolesByPosId, after collecting roles for the current position, the code fetches partyEntityRepository.get(posId). If that entity is non-empty and its parentId is not zero or empty, it recurses with the parent id as the next position id. The comment above already says the position id is looked up as a party entity only to find its parent. The local is named orgEntity, though, so a reader could think an organisation is being loaded. I'll rename it posEntity and leave the condition and the recursive call as they are.

The sibling getRolesByPosId in PartyRoleRepositoryImpl has the same pattern and the same misleading name, so it gets the same rename. The other cleanups in PartyRoleRepositoryImpl, PartyPosition, PartyOrg and PartyUserRepository also replace unclear names. That includes flags named isDefNull and isCanNull, which are actually true when the list has entries. This is a pure rename, so existing tests should pass unchanged.